Seven swords have no durability, so the enchanting table refuses them: gltiched_sword, true_void_sword, satanic_scimitar, eternal_scythe, pure_honey_sword, santa_scimitar and true_corn. Several of them even advertise "High Enchantability" in their tooltip. Players should be able to enchant all seven at the table while they keep their infinite durability.

Each of these swords is an anonymous SwordItem built around an inline IItemTier with zero uses, so func_77612_l returns 0. Vanilla's func_77616_k, the enchantable check the table uses, probably requires the stack to be damageable. With no durability it says no, whatever the tier's enchantability value is. I keep the zero durability, since that is the point of the "Infinite Durability" tooltip. Inside each anonymous subclass I override func_77616_k to return true. The alternative, giving the tier real uses, would break durability. Where a class already overrides func_77624_a for tooltips, the new method sits beside it. TrueCornItem also needs an ItemStack import. Probably the other classes already import it for their repair ingredients.

In the items test, I loop over all seven registry names. For each one I assert that func_77612_l is still 0 and that func_77616_k returns true for a fresh ItemStack. I pass the name as the message so any failure points at the right sword.